The order record only exposes a handful of the order's fields today (symbol, status, commission and a few others). The order rows, the order ticket and the OCA preview need much more: the contract and its descriptions, side, quantity, limit and aux price, the price shown on the row, order type, time in force, swap details, warnings, action and flag texts, tooltip and sort order. Without this, those screens can't show or key orders properly. The order record should expose all of these fields from the order's message, in the forms those callers already expect.

Right now OrderRecord extends BaseRecord and wraps the order's message, m_msg. It answers a few questions through accessors such as getSymbol, getOrderStatus and getCommission. getCommission reads the COMMISSION field as text and parses it with utils.NumberUtils.parseDouble. Everything else the order rows and the ticket want is only in the raw message, under AlertFieldIds descriptors. So each caller would have to know the field ids and the casts itself. The callers also seem to expect two naming styles. Some use bare names like key(), symbol(), account() and orderStatus(). Others use bean-style names like getStatus(), getQuoteKey(), getFormatter() and getSortKey(). The record needs to answer in both styles.

I'll keep all of this in OrderRecord as thin readers over m_msg. Where an existing getter already gives the value, the new name just delegates to it: symbol() to getSymbol(), account() to getAccountId(), getFormatter() to getContract(), getCurrencyCode() to getMarketChar(), getTooltip() to getStatusText(). That keeps one source of truth per value. I could move the shared ones into BaseRecord, but the other record types probably don't carry these order fields, so they belong here. Several fields have no descriptor yet: action text, flag text, the dominant price, the swap symbol and the side-shown flag. They need new entries in AlertFieldIds, in the new block that starts at 10900 next to the position fields.

Casting matters, so each field is read the way its type suggests. Fields that are plainly strings or objects use get(m_msg) with a cast. getQuantity casts to Number and getLimitPrice casts to Double. The aux price arrives as text, so getAuxPrice parses AUX_PRICE_TEXT the same way getCommission does. getOrderTime uses getString, and getSortKey uses getInt on SORT_INDEX.

The nullable cases need care. key() prefers orderId and falls back to getId() cast to Long. That fallback assumes the id really is a Long, so I'll check what getId returns for orders that have no orderId yet. conidEx() returns null when the message has no CONIDEX, and otherwise wraps the value in a ComboContract. getConidEx() and getQuoteKey() return the raw string. isSideShown treats a missing flag as false through Boolean.TRUE.equals. getIsUSOvernightTrading stays a nullable Boolean so callers can tell "unknown" apart from false. dominantPrice may be empty or null when the server sends none, and callers have to handle both. getColumnTooltip ignores the column and returns the row tooltip. getDebugDescription prints orderId, symbol and status.

Other pieces still need a look. The new AlertFieldIds entries must actually be filled by whatever parses order messages, or these readers will always return null. The OCA preview reads the top-level OCA group id here and the JSON payload on OrderPreview.PreviewMessage, so the two need to agree on the "oco-" group naming. The row and ticket code that calls these names still needs a look too, to confirm the return types match what it expects, for example Character for side() and ComboContract for conidEx().

A test should build an OrderRecord over a message with and without each optional field. It should check that key() returns orderId when it is set and falls back to the id when it isn't. It should check that conidEx() is null without CONIDEX and carries the value when CONIDEX is present. It should check that getAuxPrice parses numeric text, that isSideShown is false when SIDE_SHOWN is absent and true when it is set, and that the delegating names return the same values as the getters they wrap.